The game-load test proves that a state saved to a slot loads back and that another game's state is refused, but nothing checks the thumbnail that goes with a saved slot. A slot picker that shows the wrong picture, a wrongly sized one, or a picture for an empty slot would go unnoticed. Extend the test so that saving to a slot also stores a preview of the frame. The test should then confirm that the preview reads back at the requested height, shows the saved frame, and is absent for a slot never written.

The test loads a game into the retro view and presses a key. It saves the state to slot 2 through SaveStateManager and captures the frame with readFrame. It then presses another key, loads the slot back and asserts that the frame matches the captured one. It also checks that readSlotInfos reports only slot 2 as existing. Previews have no part in this flow. So the code that writes a slot's thumbnail and reads it back at a given size is untested against a real frame from the emulator.

I plan to build a StatePreviewManager from the same StorageDirectories as the state manager. I store the captured frame as the slot 2 preview right after saving the state, keyed by game, CoreID.GAMBATTE and slot, just like setSlotSave. Using the bitmap the test already holds is better than building a synthetic one: the preview then comes from the same frame the state assertion uses. After the load, I ask for the slot 2 preview at height 72.

The test should pin the output size to 80 by 72, which is probably the frame scaled down with its aspect ratio kept. It should pin the top-left pixel to the saved frame's, so the picture is the right one and not blank or from another slot. It should also require a null result for slot 1, which was never written, so an empty slot never shows a stale image. The single-pixel check assumes that scaling leaves a corner pixel unchanged. That probably holds for this frame but is worth keeping in mind if it turns out flaky. assertNull may need adding to the JUnit imports, and the class comment should mention the preview. The other-game check that follows stays as it is.